The item-click handler for the gjhc_lv_xl list names its position parameter `i`, which is unclear when reading the handler and its comment. It should use a descriptive name so the handler is easier to follow and maintain. Behaviour must not change.

The onItemClick handler on gjhc_lv_xl receives the clicked row as an int called `i`. It looks up listfeature.get(i) into mapxl, then copies the "caption" value under "long_stat_name", among other puts. The comment above the lookup refers to "Position i", so a reader has to connect a single letter to the idea of a list position. Renaming the parameter to `position` matches the usual Android naming for this callback and makes the comment read naturally. I'm only renaming within this method, so the lookup becomes listfeature.get(position) and the comment is reworded to match.

I'm leaving the other parameters, `adapterview`, `view` and `l`, as they are. Renaming them would widen a change that is meant to stay small. The rename is local, so no callers or other files need to change. The comment's claim still needs to hold: the position is valid only because listfeature is the list the adapter shows. A test is barely needed, but a click on a row should still store that row's caption under long_stat_name exactly as before.